The row-building hook that subclasses of CalendarEventsPage override is called createItemView. That name clashes with the naming used by the list adapters, which are moving to getViewInternal and row-oriented names. The hook should be renamed createRowView so page code reads consistently and a misplaced override is easier to notice.

Today CalendarEventsPage declares an abstract createItemView(T, View). Its anonymous adapter's getViewInternal passes each item to that hook. In the BaseMyEventsPage adapter, createItemView is being renamed to getViewInternal and isItemEnabled to isRowClickable. After that, a page-level createItemView sits close to an adapter method that used to share its name. That invites confusion, and an @Override could silently attach to the wrong level. I'm naming the page hook createRowView, to match the row vocabulary that isRowClickable uses. I'm not reusing getViewInternal, because that one takes a position and a parent, not a typed item.

The behaviour stays the same. getViewInternal still casts getItem(position) to T and hands it over together with convertView. Every concrete subclass that overrides createItemView has to be renamed too, and that still needs a sweep across the project. The compiler will flag any override I miss, because the abstract method changes name. No new test is needed beyond making sure the calendar list still builds and renders its rows.